When a "路由请求抄读内容" (route request read content, AFN 14 F1) frame is built, one byte of the nine-byte parameter is silently dropped, so the data unit is one byte short. Every parameter byte should reach the frame so the content sent to the router is complete.

Right now the code in Frame3762 keeps the parameter's first byte. It then takes only the bytes at characters 2 to 12 in reverse order, and appends the last two bytes (characters 14–18) swapped. The byte at characters 12–14 is never used, so a nine-byte parameter turns into an eight-byte data unit. The comment says the same wrong thing, "five bytes are reversed". The address part is six bytes, characters 2 to 14. The fix is to start the reversal at characters 12–14, so six bytes are reversed, and to change the comment to match.

The code still assumes at least 18 characters. A shorter parameter still throws, and anything after character 18 is still ignored. The frame length and checksum now cover one more byte. They are probably computed from the data unit, but I still need to check that. A test should build the frame from "010203040506070809" and check the complete output, including length and checksum. The data unit should read 01 070605040302 0908.